The Player class is out of step with the rest of the codebase. Its health field has an awkward name that other code now expects to be plain `health`. Damage reduction reads the inventory through an accessor and item fields that no longer fit the inventory model. Pixel drawing calls the native Gdx2DPixmap routine directly instead of going through the project's pixmap helper. Players also cannot be flagged as being mid-respawn. The class should line up with the updated inventory and pixmap code and expose that respawn state, so that damage, death and rendering work again.

Right now Player stores hit points in `health2`. The constructor sets it to 3, the kill path zeroes it, and `getHealth` and `setHealth` read and write it. `damage` first checks `inventory.getArmorItem()`. If that item's `slot` is 13, it clears `inventory.slots[13]`. It then divides the incoming amount by the item's `protection`, or by 1 when there is no item. The result is clamped at zero, and `kill(attackerId)` fires once health is at or below zero. Elsewhere, the pixmap loop writes each pixel through `Gdx2DPixmap.setPixel(pixmap.a.a, ...)`, which reaches into the pixmap's internal handle.

The inventory side now centres on `getOutputItem()`, and items carry `id` and `power`. Damage should use those. The slot-13 check becomes a test on the item's `id` being 13, and the divisor becomes `power`. The control flow of `damage` stays the same: subtract, clamp to zero, kill at zero. Only the source of the reduction changes.

I'm renaming the field to `health` rather than keeping `health2` next to a new name. Two fields holding the same value would drift apart, and other code probably refers to `health` directly. For pixel writes I'll route through `c.b.a.d.i.a(pixmap, x, y, pixmap.b)`. That takes the pixmap object itself instead of its handle, so the direct Gdx2DPixmap import can go. I'm also adding a public `respawning` flag. Nothing in this class sets it yet, so the callers that manage respawn still need a look to make sure they set and clear it.

Any other references to `health2`, `getArmorItem`, `slot` or `protection` from other classes have to be updated at the same time. A test should cover four things. First, with no inventory, damage subtracts the raw amount. Second, with an output item, the reduction is divided by its `power`. Third, health never goes below zero and `kill` runs exactly when it reaches zero. Fourth, `setHealth` and `getHealth` round-trip through the renamed field.